The elevator pairing dialog, and several other screens, look up strings and layouts by raw integer IDs such as 2131886312 and 2131493245 instead of named resource references. Readers cannot tell which text or layout a call uses, and the code breaks silently once resource IDs are regenerated. Every resource access should go through its named reference, so the code is readable and keeps working when the resource table changes.

In PairPartDialog, initData builds the elevator-number label and the elevator-name label. It takes their prefixes from context.getResources().getString with hard-coded integers, and appends ":" and the bean's value. The name prefix uses the same integer in all three branches. The branch is chosen by LocaleUtil.getLanguageCode(): 2 picks zh_cn, 3 picks de_de, and anything else picks en_us. onCreate calls setContentView with another literal integer before the width adjustment. These literals are compile-time values from one particular build of the R class, so any resource added or removed can shift them and point at the wrong string or layout.

The fix is to swap each literal for its symbolic name: R.string.elevator_no, R.string.label_elevator_name and R.layout.pair_part_dialog. I have to confirm that these names resolve to the same resources the integers currently hit. Otherwise the labels change without any warning. I keep the locale branching, the ":" concatenation and the order of setContentView before initView exactly as they are. The only thing that moves is the lookup.

The same replacement is needed elsewhere: PartInfoDetailDialog, ElevatorSearchFragment and LCCMainActivity. There the literals cover drawables, colors, mipmaps, ids and string formats, and the same check applies to each. A test can open the dialog and assert that the number and name fields start with the expected localized prefixes for codes 2, 3 and a fallback code, and that the inflated layout contains the expected views.